The join handler no longer matches how rank and cursed energy are stored. Rank is becoming a named sorcerer grade instead of a number, cursed energy is becoming a whole-number value, and the popup-menu pointer sync packet has a new ID. Joining players should still get their rank, current and maximum energy, and popup pointer state synced correctly.

When a player joins, the server side of this handler reads the rank into an int and passes it to RankData.syncRank. It reads current and maximum cursed energy into floats and passes them to the two CursedEnergyData sync calls, after seeding XP at 0 for players with none. The client side sends the popup pointer buffer under ABILITY_POPUP_MENU_OVERLAY_POINTER_SYNC_ID. The rest of the mod is moving to a grade enum for rank and to int energy; the new regeneration handler already works with ints from getEnergy and getMaxEnergy. The pointer packet ID is being renamed without "OVERLAY". This handler has to follow all three changes or it will not compile.

For rank I use var and do not write out the type, so the local follows whatever RankData.getRank returns and goes straight back into syncRank. This keeps the handler from restating the type. For energy I write int explicitly, because a float would silently widen int values. The XP seeding stays as it is. syncRank and the energy sync methods probably need matching signatures, and other float callers still need a look. A test should check that a joining player's synced rank and energy equal what is stored, and that the client sends pointer sync on the renamed ID.